The move-to-earn receivers get AppEventDispatcher as their dependency, but it lacks what they need. The reminder receiver needs an opt-in check for the move-to-earn notification channel. The activity-transition receiver needs to know whether steps can be read in the background, and on a walking/still transition it must rerun the step-count check once, without piling up duplicate runs.

ReceiverDependency is now an alias for AppEventDispatcher, and each role is chosen by its kind. MoveToEarnReminderReceiver is switching from reminderStore.isOptIn() to notifier.isOptIn(). ActivityTransitionReceiver now builds its dependency from a PeriodicTaskRunner with kind 16 instead of a ScopeProvider. The dispatcher already has isNotificationEnabled(), which returns a nullable Boolean, and a suspending invoke() for kind 16. It has no isOptIn, isEnabled or handle, so the callers cannot compile. I'll add isOptIn as isNotificationEnabled() == true, so a missing NotificationManager (null) counts as opted out. isEnabled is a thin suspend wrapper over invoke().

For handle(context) I'll enqueue StepCountCheckWorker through WorkManager as unique work with ExistingWorkPolicy.REPLACE. A burst of transitions then leaves only one pending check, not a queue. APPEND or KEEP would either stack runs or drop the fresh trigger. I'll use a one-time request because the check should run once per transition. Tests should pin down three things: isOptIn is false for both null and false; handle replaces an enqueued request under the unique name "StepCountCheckWorker"; and isEnabled returns whatever invoke returns.